The feed screens use bare magic numbers for their request codes, result codes, API levels and HTTP statuses. Examples are 34 for the gallery pick, 85 for the permission request, 1012, 1013, 1014, 1015 and 1016 between activities, 23 and 21 for SDK checks, 0 for a cancelled result, and 200 and 400 for responses. The same values are repeated across the tile creation, feed, tribe details and full image screens, so a typo or a clash would pass unnoticed, and readers need comments to decode them. Replace them with named values that are shared across the feed module, with no change in behaviour.

In the tile creation activity, literal numbers drive the whole flow. Shared images and videos, and the gallery button, ask for runtime permissions with code 85 when `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` then matches `case 85`. The gallery picker is started with 34, and `onActivityResult` checks for 34. The post options screen is started with 1013 and its result is matched against 1013. A result code of 0 is treated as cancelled. After a download, `responseCode == 400` is turned into "That is an invalid code." Several of these are explained only by comments such as "Request code 34 is matched in onActivityResult."

The risk is not a present bug. These numbers form an informal contract between call sites. Within this activity, the send side and the receive side must agree. Across screens, the feed and tribe details activities start this activity with 1012 and 1014, and they open the details screen with 1015, so the numbers also have to agree across files. A mistyped literal on one side silently breaks the round trip.

I will put the feed-specific codes into a shared `Constants` class in the feed utils package: `PERMISSION_REQUEST`, `GALLERY_REQUEST`, `POST_SELECTION`, `UPDATE_REQUEST`, `SHARE_REQUEST`, `CHILD_CHANGED` and `REFRESH_FRAGMENT`. Each takes the value it replaces, so behaviour stays identical. For values the platform already names, I will use the framework names rather than new constants: `Build.VERSION_CODES.M` and `LOLLIPOP`, `RESULT_CANCELED`, and `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_OK`. Duplicating those would just create a second source of truth. The switch in `onRequestPermissionsResult` uses `case Constants.PERMISSION_REQUEST`, so that field must be a compile-time constant, meaning `static final int` with a literal initialiser, or the switch will not compile. I will declare all of them the same way so any of them could later appear in a switch.

Across files, FeedActivity uses static imports for `CHILD_CHANGED`, `SHARE_REQUEST` and `UPDATE_REQUEST`. TribeDetailsActivity and FullImageActivity import the class and qualify the names. FullImageActivity's comment says code 85 must match its own permission callback, so both of its sides need to switch to the shared constant together. Otherwise a mismatch would appear only at runtime. TribeService's `responseCode == 200` check becomes `HTTP_OK`, which keeps its strict exact-200 semantics. Other files probably use the same literals and still need a search, for example for 1016 or 85 in callers of the tribe details screen.

On edge cases, two values must not collide within one activity's `onActivityResult`. 1012 to 1015 and 34 are distinct, and `REFRESH_FRAGMENT` is a result code, not a request code, so reusing 1016 is fine. The `RESULT_CANCELED` value is 0, matching the old check exactly. Some comments still quote the raw numbers, such as "0 is RESULT_CANCELED", "Request code 34" and "Code 85". They remain accurate as long as the values do not change, but they are now redundant, and they would become misleading if someone changed a constant, so I may trim them.

For tests, I mainly want to pin down the values and the round trips. One check asserts that the constants hold the expected integers, which protects the cross-activity contract, and that request codes used in the same `onActivityResult` are pairwise distinct. An instrumentation or Robolectric test can launch the gallery pick and the post options selection and feed back results with the constant codes. It should confirm that the right handler runs and that a `RESULT_CANCELED` result is ignored. A service test should confirm that a 400 response still yields the invalid-code message and that TribeService still rejects non-200 responses.